The actor renderer still refers to Player members by their old names. It uses getLocal() for the local player, charId for the character id and paint(g) for drawing. The Player class and its callers across the project are moving to a shorter, consistent naming. This renderer has to follow that move or it stops compiling against the updated Player. Visibility, the party-only filter and the draw order must all behave exactly as they do now.

The renderer snapshots Notifier.players under a lock and gives each actor a state. It shows an actor when the actor is the local player, is flagged alwaysShown, when partyOnly is off, or when the actor is in the party. The party check compares PartyMember.actor by reference, or memberId against the actor's character id. This happens both in the live check under the partyMembers lock and in the snapshot arrays memberActors and memberIds. Visible actors are then painted one by one. Every one of these touches goes through Player's old API: getLocal(), charId and paint(Graphics).

Player now exposes local(), id and draw(g). PartyMember, AutoPartyInviter and BeastHuntTask have already moved to local() and .id. The least risky fix is a plain rename at each call site. I could add a forwarding shim on Player, but that would keep two names alive, and the rest of the codebase is clearly moving off the old ones. So I rename the references in the targetable check, in both party-membership loops, in the snapshot builder's local-player lookup, in the per-actor state check and in the paint loop. I leave the logic alone. The null guard, the status != 15 and hidden checks and the locking all stay.

I still need to check that draw(g) on Player has the same semantics as the old paint(g), not just a new name, and that id is the same value memberId is compared against. A test should check three things: the local player and alwaysShown actors stay visible with partyOnly on, a party member is matched by id even when the stored actor reference is stale, and only actors in the visible state get drawn.